The music store tests fake the phone instead of using it. The upload test installs its own media-library provider that lists whatever songs the test names. It also keeps a shared list of those songs. Every test forces the media player to report any track as 20 seconds of sound. Because of these fakes, the tests cannot show that the store finds a song the way a phone's media scanner would, by its file and its tags. Nor can they show that tapping a featured track really plays the server's song. The tests should use the phone's own media library and player, and should check the real preview length.

Today the upload test writes a sine-wave WAV into the app's external files directory under "Music". It then adds the pair (file, "Backyard Jam") to a companion-object list and registers the test's own `DeviceSongs` provider under the "media" authority. That provider returns a `MatrixCursor` with a fixed set of audio columns, a hardcoded 8000 ms duration and the artist "Me". Separately, `rebuildServices` sets a `ShadowMediaPlayer` media-info provider so that every data source reports 20000 ms. None of this reflects what a phone does. The title comes from a Kotlin string, not from the file, and the player's duration has nothing to do with the track the store lists. The companion `songs` list also survives from one test to the next.

The phone's media library provider, `HostMediaLibrary`, is already installed for every test and scans external storage on each query. It skips anything under Android/, and that is exactly where `getExternalFilesDir` puts the song. So the file has to move to the public Music directory, from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`, and I need to call `mkdirs()` because that directory may not exist yet. The title and artist then have to come from the file itself. I will have ffmpeg write `title=Backyard Jam` and `artist=Me` as metadata. With that in place, the test no longer needs its own provider, the `setupContentProvider` call or the shared list. The imports for ContentProvider, cursors, Uri and MediaStore can go as well.

For this to work, the library has to read tags, and today it does not. It probes width, height and duration only, and it fills in artist "<unknown>" and the parent folder as the album. I am reworking its row building. It will probe once, for any non-empty file with a known mime type. For non-image files it will take the duration and prefer the probed title over the default. For audio it will take the artist and album from the tags, falling back to "<unknown>" and the folder name. `ALBUM_ID` becomes the hash of the album string instead of the bucket id, so that songs sharing an album share an id. Some edge cases need care. Files with no tags must keep the old defaults. Image files must still get no duration or title override. An empty file must skip probing entirely, which the `Map.of()` fallback covers.

I am dropping the global `ShadowMediaPlayer` override rather than adjusting its 20 s value. A fixed duration would hide whether the preview loads the right source at all. Without the override, the player probably reports the length of what it actually opens. Other tests are shedding the same kind of fake: `TemplateMakeTest` drops its `DeviceMedia` provider, and the local-import steps drop their hand-fed `ShadowMediaMetadataRetriever` and `ShadowMediaExtractor` entries. I still need to check which of the remaining tests relied on the 20 s player.

The featured-list test gains a real check. After asserting the five names, it clicks the item view at the adapter's `headerLayoutCount`, which is the first track after any header. It then waits until `MSAudioPlayer.getDuration()` equals 22000, because the server's song is 22 seconds long. Using `waitFor` instead of asserting immediately matters, since preparing the player is asynchronous.

The tests should pin down two things. First, a tagged file in public Music reaches the store's upload flow under its tag title, "Backyard Jam". Second, tapping a listed track makes the store's player report the duration of the server's audio, not a constant. Both checks depend on the host probing the files. If ffmpeg fails to write the tags, the title check is what should catch it.